In the balloons-blast animation, the intro text stays on screen after its intro period instead of going away. After a recording finishes, later redraws keep recording into the finished recorder. A second save can also start partway through the frame count. Each recording should run cleanly once, and then the view should return to preview.

Right now the draw path puts text1Bitmap on worldsCanvas on every pass, while textFrame keeps counting up. So the text never leaves. I'll guard that draw with textFrame <= 20 so it only shows during the opening frames. When recordFrame reaches 270 and screen_recorder.m11714a() returns true, the code resets recordFrame to 0 and calls onframecapture. But takebitmaps stays true, so the next onDraw starts capturing again into the same finished recorder and file. Clearing takebitmaps at that point fixes this, the same way the Gietar view handles it.

setsavetrue2 sets takebitmaps but does not touch recordFrame. If an earlier run was interrupted, recording would begin mid-count and end early. Resetting recordFrame there means every save starts at frame 0. A test should check three things: the text is drawn only up to frame 20, onframecapture fires exactly once per save, and a second setsavetrue2 records a full 270 frames.